In ParentStoryActivity's back-key handling, the local Intent that opens HomeTabActivity is named `intent1`, an awkward numbered name that suggests other intents exist when there is only one. The code should read plainly without changing behaviour, since this handler is a common place to look when back navigation goes wrong.

In onKeyDown, when the back branch runs, the code notifies "back" listeners through CommonEventDispacher, builds an Intent for HomeTabActivity with extra "id" set to 3, starts it, and calls finish() before returning super.onKeyDown. The local is called `intent1`, though it is the only intent in this block. The numbered suffix hints at a sibling that isn't there. Renaming it to `intent` is the whole change. The four uses move together, so the target class, the extra key and value, and the start-then-finish order all stay the same.

I considered also dropping the redundant `new Intent()` that is immediately overwritten. I'm leaving that initial assignment as it is so this stays a pure rename with zero behavioural risk. I still need to check that no other local named `intent` is in scope in this method, to avoid a compile clash. No test change should be needed. The existing behaviour to preserve is that back opens HomeTabActivity with "id" 3 and closes this screen.